The SQL date, time and timestamp Gson adapters in app.sql do not compile against the real Gson API. They also can only read, not write. Make them build and let java.sql.Date, Time and Timestamp round-trip through Gson. Parse errors should still report the failing JSON path.

The timestamp factory imports a bare `reflect.TypeToken` rather than `com.google.gson.reflect.TypeToken`. It reads `type.rawType` as a field and builds a token with `new TypeToken(Date.class)`. None of these match Gson's public API, where the raw type comes from `getRawType()` and a token for a class comes from `TypeToken.get(...)`. I fix the import and both calls. I keep the rest of the create logic as it is: it returns the timestamp adapter wrapping the Date delegate only for Timestamp, and null otherwise.

The sibling adapters have the same import and `rawType` problems. They also call `getPath(true)`, which I replace with `getPreviousPath()`, and they need `read` to declare IOException and to gain a `write` method. The timestamp adapter writes through its Date delegate. A test should check the Date and Time text round-trips, and that a null Timestamp reads as null. Timestamp precision drops to whole seconds through the Date delegate. Error messages should end in "$.x" and "$.t".